Coroutine launches in the check-in click handler go through an unclearly named helper, BuildersKt.g from a Db package, called with nulls and a trailing bit mask. Readers cannot tell what it does. Launches should read as the standard kotlinx.coroutines launch with explicit context and start arguments, matching the rest of the app.

Today StopSelectAction checks the stop is non-null and starts CheckInCoroutine in the view model scope through Db.BuildersKt.g. It passes null for context and start plus a mask of 3. That looks like the default-argument form of launch, with the mask saying the first two arguments are omitted. The call works but hides its meaning. The same pattern shows up under other names elsewhere, such as F7.a_2.c, BuildersHelper.launch and Launcher.launch. Each of those call sites probably needs the same treatment so every launch reads the same way.

I'll import kotlinx.coroutines.BuildersKt and call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. These are the values the mask would have defaulted to, so behaviour should not change. The coroutine still runs in viewModelScope and is cancelled with the view model. A test should pin down that tapping a stop still starts the check-in with that stop, and that clearing the view model cancels it. I still need to check that the Db import isn't used anywhere else in the file.